The demo's transaction flow is hard to follow because its names do not match what happens. The method and comments speak of a "load type" dialog, but what actually opens is the QuickChip amount dialog. The TxnStart result dialog's Ok button is wired to a "retry" listener, and the TxnFinish result uses a listener named for TxnStart. I want the naming and comments to describe the real flow: Ok on TxnStart, followed by the QuickChip dialog after a success, and Ok on TxnFinish that only closes. Behaviour should stay the same, so the code is easier to maintain.

Today `showLoadTypeDialog` only creates `QuickChipDialogFragment` and shows it. Menu case 1 calls it when `helper.hasActiveTransaction()` is true and otherwise calls `startTxnRequest()`. The TxnStart result dialog is built with `create()` so the dismiss listener is attached before it can close. Its Ok button uses `TxnStartRetryOkListener` and its dismiss listener is `ShowLoadTypeListener`. The TxnFinish dialog's Ok uses `TxnStartOkListener`, whose own doc says it is the finish-result Ok that only closes the dialog. Nothing here offers a load type any more. The names are left over and point readers at the wrong dialogs.

I rename the method to `showQuickChipDialog` and correct the comments in case 1 and in the TxnStart result. The dismiss behaviour moves into a `ShowQuickChipListener`, which opens the QuickChip dialog only when `u_errorcode` is exactly "SUCCESS". Its doc notes that this differs from onStatus. I also split the Ok listeners by dialog. `TxnStartOkListener` becomes the TxnStart Ok, with a doc noting that closing also fires the dismiss listener. A new `TxnFinishOkListener` only dismisses, for TxnFinish. I prefer this to keeping the old class names and just fixing the docs, because each dialog should point at a listener named for it. What `TxnStartRetryOkListener` does now, and whether anything else still uses it or the old load-type names, still needs a look across the project.

Edge cases: dismissal happens by any route, not just Ok. So a back press after a "SUCCESS" should still open QuickChip, and any other code, including a different letter case, should not. A test should pin those cases down. It should also check that case 1 opens QuickChip directly when a transaction is active, and that Ok on TxnFinish only closes its dialog.